The MainActivityTest wait step is satisfied as soon as "Colosseum" appears anywhere on screen. That does not prove the map marker and the bottom list's first entry are both rendered, so the following assertions can be flaky. The wait should hold until both are visible.

Right now the test waits until `activity.viewModel.markers.value` has 10 entries and `screenTexts()` contains "Colosseum". Two things show that title: the marker on the map, which is labelled with its title, and the first entry of the bottom list. A plain `contains` check passes once either one is drawn. The later assertions compare titles against what is on screen. If only the marker has rendered when the wait returns, the bottom list may not be populated yet, and the test becomes order-dependent.

I'll switch the condition to count exact matches of "Colosseum" in `screenTexts()` and require exactly two. Exact equality leaves out longer strings that merely contain the word. Requiring exactly two, not at least two, means an accidental duplicate would also fail the wait. I'll add a short comment saying what the two occurrences are. Nothing else in the test has to change.